The registration form misbehaves in three ways. Its Password and Verify password fields show typed characters in plain text until the user touches them. Moving through the form with the keyboard's next action skips the touch, so the password appears on screen. Each time the form is built, the rebuilt view is placed at the end of its parent rather than where the original placeholder was, which can reorder the screen. Building it again also leaves earlier keyboard-resize handlers attached. Both password fields should be masked from the start, and the form should stay in place across rebuilds.

Right now the register form pulls `holder` out of its parent with `parent.removeViewAt(index)`. At the end it calls `parent.addView(bigHold)` with no index, so the form lands after any siblings. The comment even admits that `index` is only used for removal. For the keyboard, it adds a fresh anonymous `OnGlobalLayoutListener` to `globalParent`'s tree observer on every build. That listener runs on every layout pass and reads the static `keyBoardOut`, so repeated builds stack up handlers that all keep firing. The two password fields only get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` inside their `onTouch` handlers. A field reached through the IME's next action never sees a touch, so it stays plain text.

For masking, I'll set the password input type right when each field is created. I'll keep the touch listeners: they only set the same type again and return false, so focus and cursor placement are unchanged. Dropping them would be tidier, but keeping them means the change stays small. For placement, I'll pass `index` to `addView` so `bigHold` takes the holder's slot, and I'll fix the comment to match.

For the listener, I'll keep the last one in a static field and remove it from the tree observer before adding the new one. A static field fits, because the form is built through static methods and already uses static state like `keyBoardOut`. On the first build the field is null. Removing null should be harmless, but I want to confirm that on the target API level. If a rebuild finds a different `globalParent`, the old listener stays on the old observer. That case is probably rare, but worth keeping in mind. The masking and placement problems also appear in the edit-details, login and repeat-password builders, and edit-details also stacks keyboard listeners, so they get the same treatment. Edit-details gets its own static listener field.

Tests should check that the fields with hints "Password" and "Verify password" have the masked input type as soon as the form opens, before any touch. They should also check that a rebuilt form sits at the holder's former index in its parent. If the test tooling allows it, a test should also confirm that rebuilding leaves only one keyboard listener on the observer.